The addressbook editor no longer builds. The Ulto and Udir addressbook entity classes in the database module now use different property names for row status, visibility, the error flag, parent addressbook id, row position, and the various address and code fields. The UI-to-item mapping still creates and copies entries using the old parameter names. Update the mapping so every editor variant (VIP, SimpleBus, SimpleBus with top address, with indirect address, and the Udir variants) compiles again. It must fill the same data into the same fields, so saved and edited rows behave exactly as before.

Today each mapping function in UIToItemMapping has two paths. When an item is being edited, it calls copy on the existing UltraUltoAddressbookItem or UltraUdirAddressbookItem. When no item exists, it constructs a new one. The copy path sets the status from the key: NO_KEY gives UltraRowStatus.ADD, and anything else gives EDIT. It also writes the user's inputs and clears the flag it currently calls readOnly. The constructor path sets the id from getId(itemId), links the addressbook, uses status ADD with kr = NO_KEY, and sets the row index from position. All of this goes through named arguments such as rowstatus, idClient, isVisible, rowIndex, callAddress, accessCode, simplebusAddress, simplebusTopAddress, indirectCallAddress and vipAddress. Apart from the accessCode that Udir still declares, the entity classes no longer declare those names, so every call fails to compile.

The fix is a rename of named arguments with no change in logic. For the Ulto item, rowstatus becomes status, idClient becomes addressbookId, callAddress becomes logicalAddress, and accessCode becomes password. isVisible becomes visible, simplebusAddress becomes sbcAddress, simplebusTopAddress becomes topAddress, indirectCallAddress becomes indirectAddress, rowIndex becomes position, and readOnly becomes error. The Udir item shares the common renames. Its vipAddress becomes callCode and its indirectCallAddress becomes alias. Unlike Ulto, Udir keeps accessCode for the password, so I have to map each class separately and not apply one search-and-replace across the file. The Udir functions pass both a vipAddress and a simpleBus value into what is now callCode, exactly as they did into vipAddress before.

I could add shims to the entity classes, such as secondary constructors or extension builders that accept the old names. That would keep two vocabularies alive and hide the rename from readers. The model has already moved, so the call sites should follow it. Keeping named arguments matters here because many of these parameters share a type (Long, String, Boolean). Positional arguments would let a swap, for example between the SimpleBus and top addresses, compile without any warning.

I need to keep some details intact. The copy calls deliberately leave some fields untouched. The SimpleBus-only variant does not touch logicalAddress, topAddress or the indirect address. The plain Udir VIP variant does not set the password or alias. These omissions must stay as they are. Blank SimpleBus and top inputs still become 0L, and otherwise they go through toLong(), which still throws on non-numeric text. That parsing is unchanged here. The inline comments still use the old names (callAddress, simplebusTopAddress, accessCode, indirectCallAddress, readOnly). They are now out of step with the code and are worth refreshing, but they do not affect behaviour.

Other callers of these entities probably need the same renames. These include the view models, the CSV import and export helpers, the repositories and the Bluetooth communication service. Each of them needs a look so the whole module compiles. The Room schema and column names also need a check, because a property rename may change stored column names unless they are pinned.

A test should run each mapping variant with a null item and with an existing item, and assert the resulting fields. New items should get status ADD, kr NO_KEY, the given addressbookId and position, and error false. Edited items should keep their fields that the variant does not touch. For an existing item whose kr is set, the status should become EDIT. The test should also check that blank SimpleBus and top inputs become 0L, and that the Udir password lands in accessCode while the indirect value lands in alias.